The timeline screen's content lambda and the list lambdas below it store their captured state under names that don't match what the values are. A snackbar host is called navController, a busy flag is called filter, the settings flag is called showEmpty, and the selection is called listState. On top of that, the snackbar host is cast to a theme type on its way into the event list. That makes the code hard to follow, and the cast is probably wrong. I want every captured value named for what it holds, and the snackbar host passed down the list chain under its real type with no cast.

TimelineContent takes twelve constructor arguments and keeps each in a final field. Many field names say something other than what the value is. The K3 lives in $navController, but j copies it into a local called snackbarHost. The ThemeOptions sits in $calendarState and the AgendaDatabase in $dialogState$delegate, although it is not a delegate at all. The busy flag lives in $filter$delegate, and the flag j reads as showSettings comes from $showEmpty$delegate. The locals in j mostly carry the right names already, so anyone reading has to map between two vocabularies. The exception is listState, which is really the selection.

The bigger problem sits in the call that builds EventListContent. There the K3 is cast to app.widget.ThemeSpec, because EventListContent, GroupListContent and TaskItemContent all declare that slot as ThemeSpec. It is held under names like emptyState and theme. Unless K3 happens to implement ThemeSpec, which I still need to check, that cast would throw as soon as the list content is built. Either way the declared type says something false about the value. The real fix is to declare the slot as D.K3 through the whole chain and drop the cast, rather than keep the cast and rename around it.

I'll rename the TimelineContent fields to $snackbarHost, $options, $database, $selection, $busy and $showSettings$delegate, and rename the constructor parameters to match. The parameter order stays exactly as it is, so positional callers don't need to change. In j, the listState local becomes selection. The composer.f check and the ListStateClickAction argument follow it, and the comment about the main action being keyed on that value is updated. The showSettings action now reads from a field with the matching name. I'll leave the (EntryCallbacks) cast on scope alone in this pass. It is a separate question and still needs its own look.

The same cleanup has to reach the three list lambdas. In EventListContent, the fields become snackbarHost, options, database, callbacks, selection and busy. The ThemeSpec import is replaced by D.K3, and the remembered-grouping comment now refers to options. GroupListContent and TaskItemContent get the same names. In those two, the boolean called animate is really the history flag, so it becomes history. TaskItemContent's LocalDateTime field is misleadingly called today, so it becomes now. The motion check in TaskItemContent reads options.motion, and EntryToggle receives selection. The class comments that talk about "theme and action state" get rewritten to say snackbar host and busy flag. Any other place that builds these lambdas with a ThemeSpec needs a look, because the parameter type changes.

The edge cases are mostly about meaning, not flow. Keying stays the same. The grouping is still remembered on events, today, history and kindFilter. The main action is still rebuilt only when the selection changes or the slot is empty. The settings action still depends on the same state object as before. Since this is a rename plus a type correction, nothing that decides recomposition should move.

A test should build TimelineContent with distinct objects for each argument and drive j with history off. It should check that the exact K3 instance reaches TaskItemContent's snackbarHost without throwing. It should also check that the selection state reaches both ListStateClickAction and EntryToggle, and that the settings action is keyed on the twelfth argument. The busy state must also end up in the busy slot at every level. This pins down that no two same-typed F.b0_2 arguments got swapped during the renaming.